DiffObservableList currently implements ObservableList and the diff update callback through methods with short, unclear names (Y, i, a, b, c), and it calls the listener registry the same way (v, t, s, b, k). These names don't match the interfaces, so the class doesn't correctly fulfil the ObservableList and ListUpdateCallback contracts. Bound views may never get change notifications, and the code is hard to read. The class should register and unregister callbacks, and report inserts, removals, moves and changes, through the standard named methods.

The class is meant to be an ObservableList that is backed by a DiffUtil result. Registering a callback goes through overrides named Y and i, which forward to listeners.b and listeners.k. The inner ListUpdateObserver overrides a, b and c; b and c relay to listeners.t and v, and onChanged relays to listeners.s. None of these names are the ones ObservableList.addOnListChangedCallback/removeOnListChangedCallback or ListUpdateCallback.onInserted/onRemoved/onMoved declare. The same goes for the registry's add, remove, notifyInserted, notifyRemoved and notifyChanged. So the overrides can't bind, and clear() and setItems() can't notify anyone.

The fix is to use the real member names everywhere. The registration methods forward to listeners.add and listeners.remove. The observer's callbacks become onMoved, onInserted and onRemoved. clear() and onRemoved call notifyRemoved, onInserted calls notifyInserted, and onChanged calls notifyChanged. I keep the behaviour of each body as it is. modCount is still bumped only in the insert and remove callbacks, as the existing comment describes, so iterators opened before a structural change fail fast. Move and change callbacks don't touch it. An alternative would be to add wrapper or alias methods under the short names. That would leave two vocabularies and still not satisfy the interfaces, so renaming in place is cleaner.

Other code that calls the short names probably needs the same renaming; I'll search for it. Tests should check a few things. A registered callback receives onItemRangeInserted and onItemRangeRemoved with the right ranges after setItems. clear() reports a removal from 0 of the previous size. A removed callback no longer fires. An iterator taken before an insert or removal throws, while one taken before a pure change does not.